After a first start where the user accepts the consent popup and reaches home before the splash ad wait ends, the next start is still treated as a first launch. A later start should be recorded, and tests should reach it the way a user does.

Today SplashAdCoroutine waits 3000 ms, asks AdManager for the splash_ad, and only then writes FirstLaunch as false. If the splash finishes and is destroyed during that wait, which happens when the user agrees in the consent popup and goes to HomeActivity, the coroutine probably gets cancelled with the activity and the write never happens. Every later start then looks like a first launch. I move the write ahead of the delay so it runs whether or not the wait completes, and I keep it unconditional on whether the ad was shown.

The splashNext helper in AdsTest hides this bug by writing FirstLaunch itself. Instead, it should turn on splash_ad, reset privacy consent, start SplashActivity, and tap "同意" in the latest dialog. It then waits for that activity to finish and asserts that HomeActivity was started next. After that it destroys the first splash and idles past the 3000 ms wait before building the second splash with ad delivery set. With this, the ad tests only pass if a real first start records the flag.